In the search themes screen, the rewarded-ad loader sometimes returns without ever telling its callback anything: when an ad is already loaded, when a load is already running, or when there is no network. Callers waiting on that answer hang. Every path should report a result to the callback.

Right now the loading method in SearchThemesActivity has one early return that checks loadingRewarded, isRewardVideoLoaded(), and network availability via ExtensionKt.isNetworkAvailable. It exits without touching the callback, while the guard just before it does call callback.onComplete(false). Any caller that blocks a UI flow until onComplete arrives is stuck in those three cases. I'm splitting the combined condition because the cases don't mean the same thing. If an ad is already loaded, the truthful answer is true, so the caller can go ahead and show it. A load already in flight or no network means nothing is available yet, so those report false.

One compromise: while a load is in flight, the second caller gets false even if that load later succeeds. Queuing callers would avoid that, but it would mean storing callbacks and managing their lifecycle, which is more than this fix needs. Tests should pin down true when an ad is loaded, false while loading, false when offline, and exactly one callback per call.